The settings screen's code stops compiling because its binding, SettingsScreenBinding, keeps the image, the two text views, the button and the FrameLayout root as plain View fields. The screen must still set its image and texts and show the error and no-connection dialogs on its root, as it did before.

SettingsScreenBinding types an ImageView, two TextViews, a button and the FrameLayout root all as View. The screen code probably calls setImageDrawable on the image, reads and assigns text on the labels and button, and passes the root to DialogUtils.showErrorDialog and showNoConnectionDialog, which take a ViewGroup. None of that resolves against View. I could retype the binding fields or put casts at every call site. Other screens in this change get private file-level extensions instead, as in the standing-orders loader and the email-change action. Doing the same here keeps the call sites as they are and confines the casts to this file.

I add a private View.setImageDrawable that casts to ImageView and a private View.text property that casts to TextView in both get and set. Button is a TextView subclass, so the property covers it too. I also add DialogUtils overloads that take a View and cast it to ViewGroup. The root really is a FrameLayout, so that cast holds. A wrong view type would throw ClassCastException at runtime and not fail at compile time. A test should check that the texts and dialogs still land on the right widgets.